The fragment that lists in-progress moves by tab still calls the old shared helper names and the old base-class, app and adapter members, while the rest of the move screens are moving to one consolidated set of extension and base APIs. As a result it no longer lines up with the shared code and won't build alongside the other screens. I want this fragment brought onto the same API as its siblings. Its behaviour should stay the same: per-tab filtering, refresh, load-more, item click into clock-in, and the deferred refresh when a region is chosen.

Right now DoingFragment reads its tab type through argumentLazy and builds itself with putArgs. It draws its divider with defaultDivider and logs with loge. Its list updates go through showList, setRefreshState, setOnLoadMore and refreshList. It reaches the current user through MyApp.getApp().getUser() and turns refresh state on and off with disableRefreshAndLoadMore and a writable refreshing property. It checks isInitialized as a property. The item click handler is wired through two adapter members named X and B, and those names are unclear to me. Sibling fragments such as MoveCommentFragment and TopListFragment, and NowClockInActivity, are switching to fragmentArgLazy, withArguments, setDataList, setLoadMore, initLoadMore, getItemDecoration and showToast, and to the viewModel and layoutId members. Keeping this file on the old names leaves it out of step with that shared code.

The fix is a mechanical rename onto the consolidated API, not a rewrite. Arguments go through fragmentArgLazy for reading and withArguments for writing. The "ARG_DATA" key has to stay identical on both sides, or tabType comes back null and every tab falls into the else branch and shows an empty list. The divider becomes context.getItemDecoration() with no dimension argument. Logging becomes logError. The current user is read as MyApp.instance.user. Refresh state goes through setRefreshing(false) when data arrives and setRefreshing(true) when a refresh starts. I considered keeping thin aliases for the old names so this file could stay put. The other screens are dropping those names outright, though, so aliases would only keep two vocabularies alive.

Adapter calls need a bit more care. Delivering data becomes setDataList(dataList) with the same retry lambda that calls onRefresh, followed by setLoadMore(true, 0) in place of setRefreshState(true, 0). Load-more is registered through initLoadMore and still calls loadData2. The click handler moves to setOnItemClickListener and getItem(position), which say what they do. In onRefresh, clearing the list becomes setDataList(null). I need to confirm that the shared setDataList treats null as clearing the list, the way refreshList did, and that it doesn't fire the empty-state retry in a loop.

Two call sites depend on other classes. ClockInActivity.Launcher.launch now takes its flags as manage and joinNum, so I pass manage = false and joinNum = joinCount, and joinNumLimit keeps its name. I still need to check in ClockInActivity that manage = false means what isFinished = false meant, so the flag isn't inverted. The region-selection path raised viewModel.searchTrigger. It now sets viewModel.getClearCache().value = true, and I should confirm in MoveSearchViewModel that this still kicks off the search.

The filtering stays as it is. Tab 3 still keeps items whose uid equals the current user's id. If there is no user, that comparison is against null, so the list is probably empty unless some items have a null uid. The region handler still stores provinceName and districtName into sort and type. It only calls onRefresh once isInitialized() returns true, which is now a function call. Before initialization the region is just stored, and the first load in onResume picks it up.

A test should pin a few things down. newInstance(type) round-trips the tab type through the arguments. Each tab value filters the list as intended, including tab 3 against the current user's id. onRefresh clears the adapter, marks the fragment as refreshing and calls loadData2. Delivering data turns refreshing off and re-enables load-more. Tapping an item launches ClockInActivity with manage = false and the item's joinCount and joinNumLimit. Choosing a region before initialization must not trigger a refresh.